ActionDispatcher still refers to the bottom timeline view by its old type name. Because `getBottomPanel()` and the panel construction in the open-project path no longer match that name, the class fails to compile. The aim is to get ActionDispatcher building again with no change in behaviour.

Two spots in ActionDispatcher still use TimelinePanel. The first is `scrollToNode`, which declares the result of `mainWindow.getBottomPanel()` as TimelinePanel. From that local it reads `getCalendar()`, `getRecurrenceRule()` and `getState()`, and casts the state to ReportState. The second is the project-opening routine: it calls `controller.openProject(project)`, constructs a TimelinePanel from the main window and the project, and wraps it in a JScrollPane with the vertical scrollbar always shown. The panel type these spots should use is probably BottomPanel, given the getter's name, though I still need to confirm what `getBottomPanel()` actually returns.

The fix is to change the declared and constructed type to BottomPanel in both places. The local variable name `timelinePanel` can stay as it is, since renaming it adds nothing. One alternative would be to cast the getter's result back to TimelinePanel, but that hides the mismatch rather than fixing it. I still need to check that BottomPanel provides `getCalendar`, `getRecurrenceRule`, `getState` and a (MainWindow2, project) constructor. It is also worth searching the code base for other TimelinePanel uses. A successful compile, plus a check that scrolling to a node still works, is enough to verify this.